The match discovery settings view model calls the web service and reads responses through opaque names: a single-letter type imported from package `o`, a `B(...)` method to start the call, and a `.b` field for the payload. These do not line up with the standard Retrofit call and response API the rest of the networking is moving to, so the class is hard to read and will not compile once the shared callback speaks standard Retrofit types. The screen should load religions and interests and show the same errors as it does today, written against the ordinary Retrofit API.

Today `MatchDiscoverySettingVM` fetches religions or interests through `getReligionIntrest`, starts the call with `.B(...)` and receives `onResponseSuccess(d0<ReligionIntrestModel>)`. It reads the parsed model through `stringApiResponse.b`. If `status` is true and `success` is non-null, it fills `rvReligions` with a 4-column grid adapter, or fills `rvInterests` from `updateData(...)`. If `status` is false and `error` is non-null, it toasts the error message, and otherwise it shows a generic toast. The names are unclear and only make sense as a shape that matches Retrofit's call, response and body. Sibling view models such as `MatchViewModel`, `EditProfileViewModel` and `LevelDetailsViewModel` are being moved to the standard names at the same time. So `RestCallBack` probably now declares `onResponseSuccess(Response<T>)`, and this override has to match it or the class will not compile.

I'll import `retrofit2.Response`, start the call with `enqueue`, and read the payload with `body()`. I'm doing it this way rather than adding a local wrapper or helper around the old field access, because the siblings use the plain Retrofit API and this file should read the same. The branch logic, the adapters, the layout managers and the progress-bar hiding stay as they are. Only the way the call is started and the payload is reached changes.

One thing to check: `body()` can be null for responses that are not successful. The old `.b` access had the same exposure, so whether `RestCallBack` only routes successful, parsed responses into `onResponseSuccess` still needs a look. `body()` is called several times in the same block, but each call returns the same object, so behaviour does not change. Other callers of `RestCallBack` across the project need the same update. A test should check three things: a successful religion response fills the religion grid, a successful interest response goes through `updateData`, and a false status with an error object shows its message.